Several of our Robolectric Compose UI tests each carry their own copy of the same D-pad helper: send a key press to the focused node, then wait for idle, opted into ExperimentalTestApi at every site. The copies drift (some are local functions, some private methods, one inlines the two calls in a loop), and every new focus test has to paste it again. I'd like one shared way to press a remote key from any test that uses our compose activity rule. Separately, ProfileCreateScreenTest builds the same keystore stub, in-memory database and view model inside each test body, and that setup should be shared too.

Today each focus test defines its own press. TvAppScaffoldFocusTest, StreamSectionTest and ModernHomeContentFocusTest have a private press(key) that calls compose.onNode(isFocused()).performKeyInput { pressKey(key) } and then compose.waitForIdle(), marked @OptIn(ExperimentalTestApi::class). ProfileCreateScreenTest declares the same thing as a local function inside aPinIsConfirmedAndCreatedByTheRemote, and CatalogGridHostFocusTest writes the two calls out inside its loop. The behaviour is identical everywhere; only the packaging differs, and the experimental opt-in is spread over every file.

The natural home is the testing package that already holds composeActivityRule(). I'll add an extension on AndroidComposeTestRule<*, *> called press(key: Key) that does the focused-node key input followed by waitForIdle, with the opt-in on that one function. Making it an extension on the rule, not a free function that takes the rule or a base test class, keeps the call sites reading as compose.press(Key.DirectionLeft) and doesn't force the tests into an inheritance hierarchy. Star-projecting the type parameters means it works for whatever rule composeActivityRule() returns without tying it to ComposeActivityRule's concrete activity type. The waitForIdle stays inside the helper because every assertion that follows reads focus state, and without it the recomposition after a focus move might not have settled.

Each test file then drops its own helper, its ExperimentalTestApi, performKeyInput and pressKey imports, and imports com.valreren.app.testing.press instead. I need to watch files that still use performKeyInput for something else: ModernHomeContentFocusTest keeps its performKeyInput import, so I'll only remove pressKey there, and probably its ExperimentalTestApi import still matters if another call needs the opt-in, which I should check before deleting. In CatalogGridHostFocusTest the method-level opt-in goes away once the loop calls compose.press(key). Other files that change alongside these still need a look for the same pattern.

In ProfileCreateScreenTest both tests repeat AndroidKeyStoreStub.install(), the context, an in-memory ValrerenDatabase with allowMainThreadQueries, and a ProfileViewModel wired to ProfileManager. I'll move that into class properties with an init block installing the stub first. Order matters: the init block must sit above the property initializers so the keystore stub is in place before ProfileManager is constructed, since Kotlin runs init blocks and initializers in declaration order. JUnit creates a fresh instance per test, so each test still gets its own database and view model; isolation doesn't change. The @Config qualifier on the TV test applies per method, and ApplicationProvider's context during instance construction should already reflect it under Robolectric, but that is worth confirming by running that test.

No new behaviour is under test, so the existing assertions are the check: the PIN test still has to land focus on "Create" after Left from "Cancel", the scaffold test must walk to "More", "Show stats" and "Aspect ratio: fit", and the grid test must follow its row path. If all pass unchanged, the shared helper matches the copies it replaces.